Several instrumented tests build the app's web API client by hand. In ProfileTest and RulesTest, each one chains NetworkModule's Retrofit, OkHttp client and AuthInterceptor around a signed-in Supabase client. Every copy has to be kept in step with how NetworkModule assembles the API, and any drift means a test exercises a different network stack than the app does. I want one shared way for tests to get the API for a given client's session, so the tests stay short and match production wiring.

Right now ProfileTest's failedReloadAfterRegenerationEndsWithAMessage pulls out an application Context and creates the Supabase client. It signs in, then calls provideMobileApi(provideRetrofit(context, provideOkHttpClient(AuthInterceptor(client)))) inline before handing the result to ProfileViewModel. RulesTest holds the same three-step chain in a field. The duplication is the issue. If NetworkModule's providers change signature or gain a step, each copy has to be fixed separately, and a copy that lags would quietly test a stack the app never uses.

I'll put a small top-level function, mobileApiOf(client), next to the Backend object in the shared test helper file. It resolves the application context itself and runs the same provider chain, so callers only pass the SupabaseClient whose session should be carried. I'm keeping it a plain function rather than a Backend member, because it doesn't touch the backend's state. It only wires the app's own modules. The context comes from ApplicationProvider inside the helper, which is the same source the tests used before.

In ProfileTest, the local context and mobileApi variables go away, and so do the Context and AuthInterceptor imports. The client call gets the application context inline. The view model now receives mobileApiOf(client). The unreachable Postgrest client stays as it is, so the test still checks what it did before: the regeneration reaches the server, and the reload against the dead database ends with a message. No new test is needed. The existing ones passing unchanged in behaviour is the check.